The item animators rely on a homegrown animation compatibility helper, ViewAnimCompat, and a custom end-listener base, AnimatorEndListener. We'd like them to use the support library's standard view-compat animation utilities so they match the rest of the RecyclerView support stack and our own shim no longer has to be maintained.

Right now MoveAnimatorListener extends AnimatorEndListener and, on cancel, clears any non-zero translation through ViewAnimCompat.setTranslationX and setTranslationY. SlideItemAnimator uses the same helper to post the move and add runners with postOnAnimationDelayed, to set the initial negative translation in animateMove, and to run the translation animations. The support v4 ViewCompat offers equivalents for all of these, and ViewPropertyAnimatorListenerAdapter is a listener base where only the callbacks you need get overridden. So I'm swapping the base class and the static calls rather than keeping our own wrapper.

The cancel handling has to stay the same: only axes with a non-zero delta get reset to 0. The other listeners (Add and Remove) and SlideItemAnimator move over in the same way, and endAnimation also has to be looked at. It probably checks pendingMoves.contains(item) with a ViewHolder, even though the list holds MoveInfo entries. So it needs a loop that matches on holder. Any remaining references to ViewAnimCompat or AnimatorEndListener still need a search. A test should check that cancelling a move resets translation and that endAnimation on a pending move dispatches move-finished.